On the submit-order screen, settlement breaks when the system language uses a comma as the decimal separator, such as German. The coupon check formats the pay total to two decimals and then parses it back, and that step does not survive such locales. Separately, the delivery hint can disagree with what is actually allowed: it is worked out against a total that still holds the previous packing money. Pressing pay also ignores the "can send" state that the hint reflects. Settlement should work in any locale, and the hint and the pay-button check should agree.

In the coupon lookup, the code builds a Tran with "%.2f".format(payTotalAmount).toDouble(). String.format uses the default locale, so under Locale.GERMANY it produces something like "12,50". Kotlin's toDouble does not accept that, so the call probably throws before the coupon request is even sent, and the screen never settles. Formatting with Locale.ROOT gives a dot separator that toDouble can parse. Rounding with BigDecimal would avoid the string round trip entirely. But the only faulty part is the locale, and keeping the same two-decimal rounding keeps the value sent to the server unchanged. The other "%.2f".format calls only build display labels and are never parsed, so I leave them on the default locale.

In amountObserve, setSendHint runs before setPackingMoneyReal. The existing comment says this on purpose: the hint compares against a total that still holds packingMoneyReal from the previous call. The labels, however, use the updated packing money, so the hint can say one thing while the displayed total says another. I want setPackingMoneyReal to run first so that setSendHint sees the same getPayTotalAmount as everything else. setSelfGetReal still has to run first, because both total getters read discountsSelfGet. I also rewrite the comment so it states the new order and the reason for it.

The distance guard in the pay click handler currently blocks only on isAddressDistanceCanSend. canSend is probably the flag that setSendHint maintains for whether delivery is allowed at the current amount. Adding !canSend to the same guard means the hint and the submit gate now share one source of truth. I reuse the existing toast text rather than inventing a new message. I still need to check where canSend is set, so that self-pickup or its initial value cannot wrongly block orders.

The tests should open SubmitOrderActivity with Locale.GERMANY as the default and require it to reach the "暂无可用优惠券" coupon state. They should then restore the locale, so other tests are unaffected. The existing gate checks still need to pass afterwards: the address toast first, then the real-name amount gate.